The name table's write path still calls the old stream methods `computeChecksum`, `writeBytes(bs)` and `writeBytes(bs, off, len)`. The font data stream API has been consolidated under one naming scheme, so these calls no longer match it. The name table needs to use the current method names so that it compiles and writes as before.

The font stream class now exposes a single naming convention. Checksums come from `calculateChecksum(start, end)` and raw byte output goes through `write(byte[])` and `write(byte[], off, len)`. The other table classes are moving to the same names, replacing `computeChecksum`, `calculateCheckSum`, `calcCheckSum`, `checksum` and `writeBytes`. In the name table, the end of the write still sets the checksum with `computeChecksum`. The string writer still uses `writeBytes`, once for Macintosh platform strings and once for the UTF-16 case, where it skips the two-byte byte order mark by starting at offset 2 with length `bs.length-2`.

This is a rename only. The arguments stay exactly as they are, so the BOM skip and the recorded `length` don't change. I still need to confirm that the new `write` overloads take (offset, length) and not (start, end); otherwise the non-Mac path would go wrong. A test should write a name table with both Mac and Windows records and check that the string lengths, the absence of a BOM, and the table checksum all match the previous output.